The control panel and the device tab have several faults. The panel does not show the strength and mode the device reports. The push and slap buttons are stored the wrong way round. When skin contact returns after a mode change, the restart can use an invalid strength or mode 0. A new drag on the timer dial jumps instead of starting where the finger lands. Reconnecting from the state tab can hold the screen. Several stored devices may not each get their own registered id. Users should see the device's real settings, and each of these actions should behave predictably.

Today ConturalFragment sends one code to the device and stores another for two of the modes. Push sends 6 but stores mode 4, and slap sends 4 but stores mode 6, as the comments in onClick and setDataByModel admit. Anything that reads the stored mode back, such as the start command or the contact-regained restart, then runs the wrong mode. The fix is to store the same code that is sent. I prefer this to teaching every reader to translate, because a single meaning for the mode field is easier to keep right, and setDataByModel's comment can then just say the two agree. I also flip the order in the start path so that setIsStart(1) comes before addOrUpdateDeviceAction. Otherwise the saved record misses the started flag.

The SKIN_TOUCH handler resends start when contact comes back. It uses Integer.parseInt of the strength text minus one and mActoinDevice.mode as they are. After a mode change the strength goes back to 0, so that value is -1. Auto probably stores mode 0, which the start button replaces with 1 but this path does not. I make the restart clamp the strength at 0 and map mode 0 to 1, the same way the start button does. This beats special-casing the mode change, because the start button's rules are already the accepted ones.

ClockView2 measures touch angles relative to mTranslationOffset, but onMeasure never sets it, so it is probably zero. Angles then come from the top-left corner rather than from the centre where the dial is drawn. As a result, a second drag does not start at the touched point. Setting it to half the measured side puts touches on the drawing's centre. While in the touch handler I guard each onProgressChanged call against a missing listener, so a dial with no listener does not crash on release or at the zero stop.

Three more behaviours need tracing before I touch them. First, the panel must show the strength and mode the device reports, and that reporting path still needs a look. Second, the state tab's reconnect must return promptly instead of holding the main thread. Third, the device tab must register each stored device separately, so that every DeviceDto ends up with its own devId and keeps its address. The store tab should also show the system error toast when the server cannot be reached. A helper that takes the fake server down for one step lets me check that.

For tests, I turn the single store() helper into one that takes a mac, a name and a user, so two devices can be stored. start() gains a variant that takes the mode button, and a drag helper sends down, move and up events at given clock angles on a circle of 0.6 of the radius. The tests then check the following. A reported strength of 15 displays as "3". A reported mode of 4 survives opening the panel, and starting with push sets device mode 6. Losing and regaining contact after choosing auto restarts at strength 0 in mode 1. Dragging from 350° to 350° shows "29 : 06", and a later drag from 2° to 5° shows "00 : 18". Both stored devices reach the server with their custom names and matching ids.

The state tab test is extended to disconnect, reconnect and disconnect again. It checks the state text at each step and requires that the reconnect tap finish within one second, which catches a blocking wait.